Robolectric tests that share the common base class leak Glide state from one test to the next. Each test has its own app folders, but Glide's singleton and its disk cache wrapper are static. They stay tied to the first test's cache directory, so image-loading screens in later tests can misbehave or fail depending on test order. The dialog-text helper also crashes when the latest dialog has no content text view, when it should just report no text. Tests should be independent.

The base test's startServer starts the shop server, points Constant.server at it and calls exitApplication so the static session starts logged out. Glide keeps a static instance, and DiskLruCacheWrapper keeps a static wrapper. Once built, both survive into the next test even though Robolectric gives that test fresh app directories. Screens that load images, such as the promotion and goods lists the new tests exercise, probably end up writing to a cache folder that no longer belongs to the current test. Glide has no public reset in this version, so I call its private static tearDown through reflection and then null the wrapper's static field the same way. Glide is then built anew in the current test's cache folder the next time it is used. It's brittle against a Glide upgrade, but it is confined to test code, and I'd rather pay that than add a reset hook to app code. The comment above the logout should now explain both static states.

Separately, dialogText casts the result of findViewById for the SweetAlert content_text straight to TextView and reads it. A showing dialog that lacks that view throws a NullPointerException. I'll return null in that case, matching what the helper already returns when no dialog is showing. The new StartTest and PreferentialTest classes, which run several image-heavy screens in sequence, pin down the reset: they should pass whatever order they run in.